On the new global configuration form, pressing save first runs a preliminary check. When that check passes, the head and body checks that should decide whether the bill is saved are handed to two helper objects with unclear names, `NewGlobalConfigViewModel$13` and `$12`. It is hard to tell what they do, and possibly whether they resolve at all. I want the save step to work the way users expect. A required head or body field left empty should be pointed out with a prompt. A body form with no items should ask for an item to be added. A bill should save only when every check passes.

Today, once the first pass returns true, the save branch creates an Observable from `NewGlobalConfigViewModel$13`, runs it through `RxS.io_main1()`, and subscribes with `NewGlobalConfigViewModel$12`, passing `stype`. Whatever checking and saving happens is hidden behind those two names. It is unclear what they contain, and I still need to confirm they correspond to real classes in the project. Either way, a maintainer reading the save path cannot see the rules that govern it. I would rather write the source and the observer in place, as an anonymous `ObservableOnSubscribe<NewFormWidget>` and an anonymous `Observer<NewFormWidget>`. That way the checks read top to bottom in the method that triggers them.

The source does the verification. It builds a head checker with `NewCalculateCManager.INSTANCE.newCCHead()` and walks `widgetHeadAdapter.getItems()`, calling `FWSaveVerify` on each widget. It stops at the first failure. If the failing head widget is required (`getFMustInput() == 1`) and its value is empty, it calls `ToastIndex` with "请选择" plus the caption and emits nothing. Any other head failure emits null. Next it builds a body checker with `newCCBody()`. If `isBody()` holds and `mBobyWidgets` is null, it returns without emitting or completing. Otherwise, for each commodity, it loads that commodity's `getBodyWidgets()` into the checker before verifying them. A required empty body field is emitted as the widget itself, and other body failures emit null. Only when nothing failed does it call `onComplete`. Exceptions go to `onError`.

The observer turns those signals into user feedback. In `onNext`, if `commodityAdapter` has no items and `isBody.get()` is true, it checks `mRawBobyWidgets`. At the first widget that is both shown and editable, it shows "请添加项目！" and returns. Otherwise a non-null widget is passed to `ToastIndex` with the same "请选择" prompt. `onComplete` calls `Save(stype)`, and `onError` only prints the stack trace. This means saving is tied to completion and never to `onNext`, so any failure path, null or not, blocks the save.

I choose this shape over moving the checks into a named helper class or a synchronous method. The surrounding code already uses `Observable.create(...).compose(RxS.io_main1())` as its pattern, and keeping that means the threading stays whatever `io_main1` already provides. I need to import `Disposable` and `Observer`, and `onSubscribe` can stay empty since nothing else holds the subscription.

The edge cases need care. The head path calls `ToastIndex` from inside the source, not the observer, so I should check which thread `io_main1` subscribes on before trusting that call. The body path leaves the stream silent when `mBobyWidgets` is null, so neither save nor prompt happens there. Also, the empty-list prompt can only fire when something is emitted, which means a head or body check must fail first. A null emission with a non-empty item list produces no message at all.

A test should pin down three things. A form whose head and body widgets all verify must reach `Save` with the given `stype`. A required empty body field must produce the "请选择" prompt for that field and no save. A body form with an empty item list and at least one shown, editable raw body widget must show "请添加项目！". The Robolectric form tests already open bill types and read the head rows, so they are probably the natural place to drive a save and assert on the latest toast.